Opening the receipt (Kaimonolink) web screen or the MyChips game offerwall web screen crashes today. The view-model provider has no entry for their ids, so it throws an AssertionError. Both screens should get their view models so they open and work.

In ViewModelSwitchingProvider, the switch on this.id builds each view model through a graph function. It passes in appComponent and the builder's savedStateHandle. Ids 42 and 43 match no case, so they fall into the default branch and throw AssertionError(this.id). The two web screens use those ids, so they have no view model. The fix is two new cases that follow the same pattern as their neighbours: id 42 calls kaimonolinkWebViewModel and id 43 calls myChipsWebViewModel, both in WebGraph_s19webKt. I keep the construction logic in the graph file, like the other cases, and out of the switch itself.

The default comment says ids outside 0 to 25 throw. That already does not match the cases for 61 and the others, so it probably needs a separate look. Those factories require args_url, so a missing extra fails early. A test should check that ids 42 and 43 return the right view-model types when given a handle with args_url. It should also check that an unknown id still throws.